GoodsDetailsHeadView uses a local `indicator.ViewPagerBinder` helper to tie its off-screen MagicIndicator to the image ViewPager. A matching local `e.ViewFinders` helper appears in related binding code. The code should rely on the upstream MagicIndicator and ButterKnife utilities instead of these unclear local copies, with the page-change relay to ShowPageNavigator working exactly as before.

Today GoodsDetailsHeadView creates a MagicIndicator that is never added to the layout. It gives the indicator a ShowPageNavigator sized to the image count and calls `ViewPagerBinder.bind(magic_indicator, goods_details_viewpager)` so that page changes reach the navigator. The binder comes from an `indicator` package whose purpose beside the library is unclear. The MagicIndicator library already ships `ViewPagerHelper.bind` with the same (MagicIndicator, ViewPager) shape, so I switch the import and the call to it and update the comment near `magic_indicator` so it names the helper that is really used. The activity's generated view binding makes the same kind of swap, from `ViewFinders` to `butterknife.internal.Utils`.

I should check that no other callers still need `ViewPagerBinder` before anyone deletes it. I also have to confirm that the library helper forwards scroll, selection and scroll-state events just as the local one does, since ShowPageNavigator depends on them. A test should swipe the ViewPager and assert that ShowPageNavigator's current position follows, including when there is only one image.